The callback parameter of `FavoritesController.isFileDownloading` is named `paramAction`, which says nothing about its role. It should get a name that reads as the callback it is, in line with the clearer parameter names being given across the codebase, so the method is easier to follow.

Right now `isFileDownloading` runs through `filesLoadingModel.execute` and checks the FAVORITE jobs. A `FavoriteImageDownloadJob` matches when its file info's path equals the given path. A `FavoriteFileDownloadJob` matches when `hasFile(fileInfo)` says so. On a match the callback gets true and the lambda returns early; otherwise it gets false once at the end. The logic is fine. The only problem is the name `paramAction`, which is a generic placeholder, like the `z`, `str` and `obj` names being cleaned up elsewhere. I'm renaming it to `action`, which is short and fits a single-callback method. `onResult` was another option, but `action` keeps the type `ParamAction<Boolean>` readable and leaves the comment accurate.

This is purely a rename. All three call sites inside the lambda must be updated together, so no reference to the old name is left. Behaviour has to stay the same: true exactly once on the first match, false once otherwise. Callers use the interface method, so they aren't affected. I should still check that `IFavoritesController` declares a matching parameter name for consistency. Existing tests that cover both job types and the no-match path should pass unchanged.